When the booking confirmation is open on the appointment screen and the system rebuilds that screen, the app misbehaves. This happens when a setting changes or when the app returns from the background. The system tries to bring back the confirmation dialog, but the dialog has lost the course, teacher, day and time slot it was given. It also no longer has anyone to hand the choice to. After the screen is rebuilt, that confirmation should simply be gone, with no crash and no stale dialog. The user can then pick a slot and confirm again.

Today AppointCommitDialog takes all of its booking data through its constructor: appointId, lessonId, title, date parts, the Teacher, the AppointTeaFreetTime slot and an OnCommitClickListener. None of these has a default. When AgreedCourseActivity is recreated, the fragment manager restores the dialog under its tag "AppointCommitDialog". To do that it needs a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it were restored, the listener captured from the old activity would be gone.

One way to solve this is to move every value into a Bundle of arguments and re-attach the listener on restore. That means the Teacher and slot types must be put into a Bundle, plus some lookup of the new activity. A simpler way is to give every constructor parameter a default. Kotlin then generates the no-arg constructor, which lets the system build the fragment. The listener defaults to null, and null marks the "restored, nothing to show" case. In onCreate, if listener is null, the dialog dismisses itself. The commit click has to unwrap the now-nullable listener. That path is only reached when a real listener was passed in, because the restored dialog closes at once. The defaults require Teacher() and AppointTeaFreetTime() to be buildable with no arguments, which I still need to check.

The test should open AgreedCourseActivity from the course-package detail screen and wait for the two time slots to appear. It then taps rtvAppointCourse, recreates the activity through its ActivityController and idles the main looper. Last, it asserts that no fragment tagged "AppointCommitDialog" remains.